Pressing back on the main screen should leave it cleanly. Today leaving it does not reliably tear everything down: at least one of its pages, the one in the second tab, can stay subscribed to the app's event bus after the main screen is gone. Later events can then reach a page that no longer exists, which leaks it and can crash. Back should finish the main screen, and every page's teardown should run to completion, including unsubscribing.

MainActivity hosts its pages in viewPager through a FragmentPagerAdapter, and the page at index 1 registers itself with EventBus.getDefault() while the screen is up. When the user presses back and the activity goes through pause, stop and destroy, that page should unregister in its own teardown. Something in that path probably stops short before the unregister call: an earlier step in a page's destroy may fail or return early, or the back handling may not actually finish the activity. I still need to check each page's destroy, and what onBackPressed does in MainActivity, to find where it breaks. The fix belongs in that teardown so it always reaches its end, not in another place that would hide the leak.

To pin this down, I will write a Robolectric test. It logs in through TestServer, builds MainActivity with an ActivityController, and takes page 1 from the adapter. It first asserts that this page is registered, which also confirms that getItem returns the live instance and not a fresh fragment. It then calls onBackPressed and asserts isFinishing(). Next it drives pause, stop and destroy, and asserts that the page is no longer registered. This covers both halves of the claim for the second page: back really leaves the screen, and that page's destroy completes.